The Febbox data source and its neighbours still refer to the transfer listener and the data-spec builder by opaque short type names like k95 and km0. That makes the play-URL resolution code hard to read and review. These types should carry descriptive names, with no change in behaviour.

Right now FebboxDataSource takes a k95 in j and passes it to the upstream source after a getClass null check. When it resolves a play URL, it calls resolvedDataSpec.a() to get a km0 builder. It sets builder.a to the parsed URL and builder.h to the fid, then builds a new spec. Nobody can tell from k95 and km0 that these are the listener and the spec builder. So I'm giving them real names, TransferListener and DataSpecBuilder, and keeping the field and method names a, f, g, h as they are, so every call site stays the same.

Renaming means the DataSource interface signature changes, and so do DataSpec.a()'s return type and every anonymous DataSource in the tests, such as AdtsExtractorTest. Other short names in that test, like jp3 and kh1, can be renamed in the same pass. The null-listener check and the two resolution paths keep their logic. Existing tests should still compile and pass. Nothing new needs pinning beyond the builder copying a, f, g and h faithfully.